The task class that handles call and notification actions still depends on helpers with unclear names and on calls whose purpose nobody can explain. It does not compile cleanly against the current notification store, fragment and adapter APIs. Swiping away a notification asks the store to clear by timestamp, but the store removes entries by the user id they hold. Please make this class readable and consistent with the rest of the app. Removing a notification must clear the right stored entries. The incoming-call notification must look and behave the same on every API level.

Today the class mixes readable code with opaque pieces. The kind-4 constructor takes a `tg.b0_2` descriptor and reads element names from its field `e`. It builds each child with `rg.n_2.d` as the kind and `StartupHandler.descriptorBuilder` as the builder block. On API 26 and up, the incoming-call path calls `OreoCompat.prepare()` and `b4_2.n()` before building the channel and the notification, and nothing uses what they do. Below API 26 it drives a `y.h0_2` builder through single-letter fields: `e`, `f`, `z`, `g`, `s`, `A`, `c(16, true)`, `a()`. It also sets `icon`, `defaults` and `flags` directly on the inner notification. Nobody can review that path.

The real bug is in the remove-notification branch. It reads `fragment.viewModel.value` and starts `ClearNotificationsCoroutine` with `timestamp = notification.timestamp` and a trailing null. The store deletes notifications by the user id they keep, so a timestamp cannot select the right entries. I pass `userId` instead. The model holds it as a string, so I convert it with `toLongOrNull()` and fall back to `-1L`. A non-numeric id then probably matches nothing, and that is better than crashing inside a click handler. The view model comes from `fragment.vm` cast to `NotificationViewModel`. The empty-list refresh becomes `setUpViews()` with no argument, to match the fragment. The remove-selection branch casts its holder to `MessagesAdapter`.

For the descriptor kind, I type the payload as `rg.g_2`, the same type the result array already holds. I read names with `getElementName(i)` instead of a raw field. I build each child with `StructureKind.OBJECT` and an empty builder block. The length contract stays the same: `index` sets the array size, so the descriptor must have at least that many element names. Otherwise it still fails out of bounds. I keep the comment saying so and reword it to speak of element names.

On API 26 and up I drop the two unexplained calls. The channel helpers get names that say what they do: one creates the calls channel, one sets lock-screen visibility, one sets the green light colour, and one creates a high-importance builder. Below API 26 I switch to `NotificationCompat.Builder(service)` and suppress the deprecation warning, since that constructor is the only one without a channel. Each old field maps to a plain setter: small icon, title, text, auto-cancel for flag 16, extras, sound, defaults, content intent, group for the "voice_notification" string, and colour. The old code set the ringtone sound twice, and once is enough. The manual `flags or 1` is not needed, because `DEFAULT_ALL` includes the lights default, and I note that in a comment. Both branches still call `startForeground` with the same `index`, so either one replaces the same foreground notification.

The imports follow these changes: `NotificationCompat` and `NotificationViewModel` come in, and `OreoCompat`, `StartupHandler` and `b4_2` go out. The helper renames in `NotificationChannels` and the new `ClearNotificationsCoroutine` signature have to land with this. Related call sites in other classes move the same way at the same time.

A test should check that removing a notification with a numeric user id starts the clear with that id as a Long, and that a non-numeric id gives -1. For kind 4 it should check that name "a" with element names "x" and "y" and count 2 gives descriptors named "a.x" and "a.y", and that a larger count throws. Below API 26 it should check that the built notification has auto-cancel, the ringtone sound, the red colour, the group and the content intent.